The layout constants in ChipLayoutConfig have misleading names. ShowPopupTask offsets the card-type popup by a value called buttonRowY even though it is a horizontal inset from the screen's right edge. Anyone tuning the layout can't tell what each constant controls and risks breaking other screens. The constants used by the popup and the tutorial screens should be named for what they actually position or size.

Right now ShowPopupTask.handle shows a CardTypePopupWindow under popupCodeMenu. It places it at x equal to ScreenMetrics.screenWidth minus ChipLayoutConfig.buttonRowY, with y at ScreenMetrics.offsetY. The Javadoc even spells this out as 800 - 120 = 680. So the constant is a horizontal inset used to position the card-type popup, but its name says it is the Y of a button row.

The tutorial code has the same problem. Button sizes are called chipStackX and chipGap, the next-button position is iconWidth, and the text size is gapX. Renaming only here would leave the config half-renamed. So I am renaming it consistently everywhere it is used, including TutorialView, TutorialPainter and the tests. This one becomes cardTypeInsetX, and the Javadoc formula is updated to match.

The value and the arithmetic stay the same. A test should check that the popup's x offset is still screenWidth minus the inset, and that the existing tutorial tap and assertion tests still pass with the new names.